The More screen has several small faults. Tapping About records "Privacy Policy" in analytics. Turning on "stay logged in" saves the setting, but the switch does not stay on. On devices below Android 11, the offer to enroll a biometric opens a settings screen that does not exist there. The fragment's subscriptions are not released when it detaches. Enabling biometrics from the prompt only sets a local flag and skips the normal enable flow. Each of these should behave correctly so that analytics, settings and on-screen state agree.

Several separate faults in this fragment share one theme: what the screen shows, stores or reports does not match what the user did. The About click handler sends "Item Name" as "Privacy Policy", which looks like a copy-paste from the neighbouring handler, so About clicks are counted as privacy policy clicks. I change the label to "About" and leave the URL handling as it is.

In the stay-logged-in listener, the `b == true` branch calls `mStayLoginSwitch.setChecked(false)` before it writes `STAY_LOGGED_IN` as true and calls `onHandleStayLoggedInToggle` and `onUpdateStayLoggedIn(true)`. The switch is therefore pushed back to off even though storage and the server are told it is on. Calling `setChecked` from inside its own change listener probably also fires the listener again with false, which could undo the save. The surrounding comment says the switch should finish matching storage, so the fix is to drop that call and let the user's toggle stand.

`showEnrolledBiometricPrompt` always builds `Settings.ACTION_BIOMETRIC_ENROLL` together with `EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED`. Both exist only from API 30, as the doc comment says of the action, so older devices have no screen to open. I guard on `Build.VERSION_CODES.R`. Below that I open `Settings.ACTION_SECURITY_SETTINGS` with request code 1029, so the result can be told apart from the 1027 enroll path. I update the doc comment to match. `onActivityResult` still needs a look to confirm that 1029 is handled the way 1027 is, re-checking enrollment on return. If it is not, the pre-R path will return silently.

`onDetach` tests `subscription.isUnsubscribed()` without negating it, so cleanup runs only when there is nothing left to clean. I invert the check and keep only `clear()`. If `subscription` is a composite, as the `clear()` call suggests, clearing releases the children but leaves the container usable if the fragment attaches again. `unsubscribe()` would make it reject later additions. Finally, in the `BIOMETRIC_SUCCESS` branch with `isShowPrompt` set, the code writes `BIOMETRIC_ENABLE` directly. Routing this through `onEnableBiometric()` should give it whatever else the normal enable path does, probably a server update or prompt handling, instead of only setting a local flag. I need to check that `onEnableBiometric` does not itself call `onHandleEnableBiometricUI` in a way that would duplicate the UI update that follows.

Tests should check four things. Clicking About logs "About". Toggling stay-logged-in on leaves the switch checked with the stored value true. On an API below 30 the prompt's right button starts the security settings intent with code 1029, and on 30 and above it starts the enroll intent with 1027. After `onDetach`, a live subscription has been cleared.